The fragments behind the article-information "warehouses" tab and the check-stock "articles" tab carry generic names, RecyclerListFragment and StockListFragment. These names say nothing about which screen they belong to, which makes the stock code hard to navigate. Give each fragment a name that reflects its screen, with behaviour unchanged.

In app.stock.ui, ListObserver holds an owner typed as RecyclerListFragment. That fragment is the warehouses tab created and looked up by ArticleInformationActivity under the tag "tab_warehouses". In onChanged, for kind 0, the observer reads viewModel.stocks from that owner. ActionClickListener also reaches the fragment through listObserver.owner. I am renaming the class to ArticleWarehousesFragment, so the field type, the constructor parameter and the local variable in onChanged here all have to follow.

This is a pure rename. I keep the field name owner so that ActionClickListener only needs its type and import updated. The fragment tags stay the same, so recreated activities still find existing fragments. Alongside this, StockListFragment in app.ui.stock becomes CheckStockListFragment, which touches the other ListObserver and CheckStockActivity. Remaining references, such as layouts or proguard rules, still need a search. Beyond compiling, a test should check that both tabs still attach once and that their lists populate.